The load tester's log shows useless text like "[Ljava.lang.StackTraceElement;@1b6d3586" instead of a real stack trace whenever something fails. This makes errors impossible to diagnose. Every logged failure should show the actual trace frames. Each request should also close its connection whatever the outcome.

In LoadRunThread, the InterruptedException handler appends ex.getMessage() plus ex.getStackTrace() straight into logArea. That concatenation calls toString on a StackTraceElement array, so the log gets the array's type and hash code and no frames. The same pattern is repeated in LoadTestClient, StatusUpdater and IsoRequestThread, so I'll fix all of them together. Wrapping the array in Arrays.toString is the smallest change. It keeps the one-line log format and just lists the frames. Printing the trace through a StringWriter would give nicer output, but it changes every handler's shape for little gain.

While I'm in IsoRequestThread, its finally block should also disconnect the connection before removePending, with its own IOException handled and counted as an error. For that, SocketClient.disconnect must not call setSoLinger on a null socket, and isConnected needs a null guard. A test should check that each of three requests ends up with its server-side socket closed and finishedOk equals 3.